When a ZjSplashAd for the TT or BD splash position is fetched with fetchAdOnly() and showAd(container) is called before the fetched ad arrives, the ad never shows up. It should be shown in the container once it loads, with the usual show event reported.

Today a caller can split a splash into fetchAdOnly() and a later showAd(container). If showAd runs while the TT or BD fetch is still in flight, the request is probably dropped: the adapter has no ad to render yet and does not remember that a show was asked for, so the container stays empty and no "show" event fires. The fix I have in mind is to record the pending container when showAd comes early, and to render into it as soon as the fetch delivers the ad. Reporting an error instead would push retry logic onto every caller. I need to check how each adapter stores the loaded ad, and make sure a show that comes after the load still works as before.

The test loops over "zj_splash_tt" and "zj_splash_bd". For each one it clears events and the container, builds the ad with a 3000 timeout, calls fetchAdOnly() and then showAd right away, and idles 100 ms. It then asserts that exactly one child view is in the container and that "show" was reported. The posId goes into each assertion message so a failure names the provider.